The logistics screen crashes when the server returns malformed JSON or an empty body. The parse either throws, or yields a null bean that is then dereferenced. Instead, both cases should just show the same "请求出错" error toast as a failed request, so users aren't thrown out of the app.

Right now LogisticsCallback's success handler passes response.result straight to gson.fromJson and immediately reads logisticsBean.flag. The existing comment already admits the two failure modes. Malformed JSON makes Gson throw, and nothing catches it. An empty body makes fromJson return null, so reading flag throws a NullPointerException. Either way the callback blows up instead of telling the user something went wrong.

I'll wrap the parse in a try/catch on JsonParseException, the common parent of Gson's syntax and parse errors, and treat a catch as a null result. Then a single null check shows ToastUtil.showToast(activity.context, "请求出错") and returns before the flag branch. I'm not catching a broad Exception, because that would also hide real bugs. Folding both failures into null keeps one reporting path. I still need to check that the failure callback uses the same message. A test should feed invalid JSON and an empty string and check for the toast with no crash. A valid payload should still reach the flag == 1 handling unchanged.